Right now the PkixCertPathParameters constructor only works if the AuthorizationFactory holds its checkers and certStores in ArrayLists and its checker and store property maps in HashMaps. With any other List or Map, such as a LinkedList, a TreeMap or an unmodifiable wrapper, building the parameters throws ClassCastException. The constructor should accept any List, Map and Set the factory holds, so callers don't have to know about this hidden requirement.

The constructor reads each factory field and casts it before using it. checkers and certStores are cast to ArrayList before they go into Collections.unmodifiableList. checkerProperties and storeProperties are cast to HashMap before being copied into a new HashMap. policies is cast to Set, baseParameters to PKIXParameters and validationDate to Date. The doc comment admits the ArrayList and HashMap casts throw ClassCastException for other implementations. None of those casts are needed: unmodifiableList takes any List and the HashMap copy constructor takes any Map. The fix is to pass the fields straight through, drop the warning comment, and remove the now-unused ArrayList import. This probably depends on the AuthorizationFactory fields already being declared with those interface types (or PKIXParameters and Date), so that still needs a check.

Behaviour otherwise stays the same. The property maps are still copied before wrapping, so later edits to the factory's maps are not seen. The checker, certStore and policy collections are still wrapped rather than copied, so later changes to them do show through. A null list, set or map field still fails, since Collections.unmodifiableList, unmodifiableSet and new HashMap all reject null. A test should build a factory with a LinkedList for checkers, a TreeMap for properties and a non-HashSet for policies. It should check that construction succeeds, that the resulting views are read-only, and that the property maps stay isolated from later changes.